Several bugs in the COM dispatch stub make calls from COM clients fail or leak. A member whose dispatch id is legitimately 0 is reported to the client as not found. Calls that combine named and positional arguments lose the positional ones. Non-property calls with a single named argument are treated as property puts. By-reference write-back checks the wrong argument and fails on null arguments. Instance ids can collide when stubs are created concurrently. Released stubs stay registered under some of their IPIDs. All of these should behave correctly.

The GetIDsOfNames response writes an rgdispid length of 0 whenever dispIdReturned is 0. That treats the value 0 as meaning "nothing was found", but 0 is a valid dispatch id a member can have. I plan to write the empty array only when dispIdReturned is 0 and rc is also non-zero. That way a successful lookup that yields 0 still sends one id back.

reorderNamedArguments has two faults. First, the guard (flags | 4L) != 0 is always true. Every call with one named argument therefore has its id forced to slot 0, not just property puts. I want to test the put bits with flags & 12L, which covers both 4 and 8. Second, the method nulls the whole array and then places only the named arguments. Any positional arguments vanish and the target method receives nulls. After placing the named values, I walk v and fill each null slot in order from temp, starting at temp[0]. Named values come from the tail of temp, so the head holds the positional ones. The comment above the method should say this, not "clears the array". Rebuilding the argument list some other way would touch the calling code. Repairing this method in place keeps the fix local.

The by-ref write-back loop decides which arguments to send back. Its first test indexes methodParamTypes and javaArgs with byRefArgNumbers[i] directly. Its second test uses javaArgs.length - byRefArgNumbers[i] - 1, because the arguments arrive in reverse. So the two halves can look at different parameters. A null by-ref argument also throws, either in Array.getLength or in getClass. I compute the reversed index once as argIndex and use it in both tests, with null checks first. A null argument then falls through and byRefArgsHere[i] is set to null. I should still check that the code filling byRefArgNumbers really stores positions in the same reversed sense.

In the ComObjectStub constructor, instanceCounter++ runs outside the lock, while objectId is already assigned inside it. Two threads can read the same counter value. Moving the increment into the same synchronized block fixes that. In the release path, only one table's IPIDs are removed from ObjectExporter. IPIDs kept in proxyClassesByIpid and outgoingConnectionPoints stay registered and probably keep the stub reachable. I'll enumerate both tables the same way, guarding each against null. Their key types should be confirmed as Uuid before casting.

Tests should cover these cases:
- GetIDsOfNames for a member with dispid 0 returns a length of 1 plus the id.
- A method call with one named argument and no put flag is not collapsed to slot 0.
- A DISPATCH_PROPERTYPUT with a single named argument still lands in slot 0.
- A call mixing positional and named arguments delivers all values in the right positions.
- A by-ref array argument passed as null doesn't throw.
- Stubs created concurrently get distinct instance ids.
- After release, none of the stub's IPIDs can still be looked up.